There is no screen-level test covering the new-sale flow. Nobody checks that picking a fuel, entering an amount and a car number, and paying actually saves the sale, lowers that fuel's stock and shows the sale in the sales list. On a fresh install the flow likely fails anyway, because the sale form expects a tax to exist. A test is wanted that proves the whole flow works end to end.

The existing tests in this class cover stock screens: adding fuel and checking inventory quantities. The sale side has nothing. A new sale starts from the sale list's add_new_sale button and opens a DetailActivity. There the user taps a fuel's stock_item_btn in stock_name_list_rv, fills total_amount_in_new_sale and car_no_in_new_sale, and presses pay_in_new_sale, which leads to a voucher screen. The sale and purchase forms fall back to the first tax, and the sale update probably uses tax id 1. So on a fresh database with no tax row the flow probably breaks. I plan to seed a zero-rate, default, exclusive "No tax" row with id 1 in the database helper's initial inserts, next to the default category and customer, rather than making each form handle a missing tax.

For the test, I will write a sell helper that renders the form, clicks the first fuel, types the amount and car number, pays and returns the next activity. A sales helper finds and lays out sale_list_view. The test adds Diesel with 1000 in stock and sells 20000. It asserts the inventory drops to 980, which fits a unit price of 1000 per unit. It then switches the drawer via MainActivity.result to the sales entry, idles, and checks that "YGN-1234" appears in the list. For now I will print the voucher's texts so I can later decide what to assert there.